The main tab screen selects the dial tab by a bare index, and its tab-change callback has a meaningless parameter name. Other classes in the app have similar opaque literals and names. The code should state its intent through named values and descriptive names, so it is easier to maintain and to get right.

During setup in MainTabActivity, every tab button is deselected and tabButtons[TAB_DIAL] is selected. tabHost.setCurrentTab is then called with a literal 0. The two calls only agree because TAB_DIAL probably equals 0. If the tab order ever changes, the highlighted button and the visible tab could drift apart. Passing TAB_DIAL to both calls ties them together. This keeps current behaviour as long as TAB_DIAL is 0, which I should confirm. The empty onTabChanged callback names its String parameter arg0. I rename it to tabId, which is what TabHost hands it. That changes no behaviour.

This is part of a wider readability pass, not a fix. DialFragment's ad key "001" moves behind a named page constant in ADManager. In DirectCallControl, names like s, chars, flag1 and flag2 become names that say what they hold. No test should see a difference. A quick check that the dial tab is still selected and highlighted on launch is enough.